In ClipArtTemplate, the static helper RotateBitmap does not rotate anything. It mirrors a bitmap horizontally around its center and ignores its rotation argument. The misleading name makes the horizontal-flip code hard to read and invites misuse. Give the helper a name that says what it actually does.

The helper takes a bitmap and a float, returns null for a null bitmap, and otherwise calls BitmapKt.flip with -1 and 1 around the bitmap's center. That is a horizontal mirror, and the comment above it already says the rotation argument is not used. The flip path calls it with 90.F both for the image bitmap, through getImageBitmap/setImageBitmap, and for the exact bitmap. Anyone reading that sees a 90-degree rotation where there is really a mirror that keeps pace with scaleX. I am renaming it to mirrorBitmap in lower camel case. I am updating the three call sites here, the null check and the setImageBitmap call for the image bitmap plus the setExactBitmap call.

I am leaving the unused rotation parameter and the 90.F arguments alone for now. Dropping the parameter would change the signature further, and the method is public static, so other classes may call it. I still need to search the project for RotateBitmap callers and update them too. Behavior stays exactly the same: still a horizontal mirror, and a null bitmap still returns null. A test could check that the width and height are kept and that pixels are mirrored left to right, whatever float is passed.